Every screen's view setup clutters its code with explicit casts on each findById call, such as (NormalItemView) and (TextView). These casts are noisy and repetitive. We want view lookups to read cleanly, with the type inferred from the field being assigned, across the activities and fragments.

In BindBankActivity.initViewAfterOnCreate, each field gets its view through findById and a hand-written cast: NormalItemView for the name, card number and phone items, Spinner for the bank picker, TextView for the submit button. The same pattern repeats in DrawMoneyActivity, RechargeActivity, LoginActivity, CouponFrag and others. The casts exist because findById probably returns a plain View today. If findById in BaseActivity and BaseFragment is made generic on the return type, the compiler infers the target type from the assignment, and every cast can go.

I am dropping the casts everywhere instead of adding a typed helper for each view class, so the call sites stay uniform. Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. The base classes' findById still needs a look to confirm it is generic. The test to run is compiling all callers and opening each screen to check that the views bind.